ProfileEditViewModel and several other view models call Realm through unclear short names such as Realm.w0, E0, k and the Realm.a_2 callback with its a method. This makes the persistence code hard to read, review and maintain. The code should use Realm's documented API names consistently, with the profile screen loading and saving the user exactly as it does now.

In onCreate, ProfileEditViewModel opens its Realm with Realm.w0(). It then takes the first UserInfoModel via E0(...).k() and copies the avatar, email and nickname into the view model without a null check. After a successful submit it reloads the submit token and calls executeRealmTransaction with an anonymous Realm.a_2 whose a(Realm) method fetches the same user. That method writes uploadedAvatar, or getAvatar() when uploadedAvatar is empty, and also writes the current email and nickname. I am mapping these calls to their documented Realm equivalents: getDefaultInstance, where, findFirst, and Realm.Transaction with execute. The behaviour stays the same, including the assumption that a stored user exists.

This file cannot move on its own. BaseViewModel.executeRealmTransaction takes the callback type as a parameter, so its signature and its begin, commit and cancel calls have to change at the same moment. MeasureListViewModel uses the same names, and MeasureViewModel uses similar ones through l0, so I am converting them as well. Otherwise the anonymous callbacks would stop matching the parameter type. I am choosing a direct rename over a wrapper that keeps the short names, because a wrapper would keep the confusion in place. A test should check that the screen fills its fields from the stored user, that a submit persists the sent email and nickname, and that the avatar falls back to the current one when nothing was uploaded.